UserHomePresenter starts its Observables with an opaque single-letter call, `.b(...)`, instead of the standard RxJava `subscribe`. This probably does not resolve against the real RxJava API, so the presenter likely fails to build. The user info, black list and black-list switch state requests should subscribe through the normal RxJava API so the code compiles and reads clearly.

In UserHomePresenter, loadUserInfo, loadBlackList and loadStateBlackList each take an Observable from the model: getUserInfo, popOutBlackList and getStateBlackList. Each calls `.b(new DefaultSubscriber(...))` on it and adds the returned Subscription to `subscriptions`. The name `b` is unclear. Since the result goes into the subscription set, it has to be the subscribe-with-Subscriber call. So the fix is to call `subscribe` with the same DefaultSubscriber and the same tag strings. The Subscription handling and the subscriptions.add calls do not change.

Other classes do the same thing, with `.b(...)` for subscribe, `.a(...)` for observeOn or empty, and `.e()` for a bare subscribe. Those call sites, plus HttpCallback signatures that should take BaseHttpResponse, need the same cleanup. PhoneVerifyView still has `.a(rx.a.b...)` and `.b(bindCallback)` and needs another look. There isn't much to unit-test here. The main check is that the presenter compiles against RxJava and that each load method adds exactly one Subscription.